The summer-homework arranging screen always reads and counts tasks under category "1", no matter which category it was opened for. When it is opened from the holiday bag with a different category (for example "4"), the summary time, the paper count and the task-list icon ignore the tasks the teacher just added. They should reflect that category.

Right now refreshTaskSummary loads tasks with TaskDataHelper.loadByModuleCategory(moduleHomeId, "1"), and refreshTaskIcon counts them with BookHelper.countTasks("1"). Both hard-code the category. The screen is opened with a "category_task" extra, and the holiday-bag test passes "4". Tasks saved from this screen are probably stored under the passed category, since the test looks up the reading with findTask("9411", "4"). So the summary would read "0分钟" and "0份作业", and the icon would stay disabled. I'll use the activity's categoryTask field in both places so the two stay matched, as their comments require. I still need to check that categoryTask is read from the intent before either refresh runs, and what it holds when the extra is missing.

A test should open the activity with category_task "4" and add a reading and a paper. It should then check that the summary counts both and that iv_task_list becomes enabled.